The project card actions lambda, like several other screen lambdas, holds the screen's snackbar host as an `R.NavigationHost`. That type does not match the Compose Material 3 `SnackbarHostState` that the screens create and pass down. Because of the mismatch, the real snackbar host state cannot be handed through these captured lambdas cleanly, so snackbars raised from the project card actions may not reach the host the screen displays. The lambda should accept and store the standard `SnackbarHostState`, the same way the other screen hosts do. Its argument order and behaviour should otherwise stay the same.

The lambda's constructor takes a long positional argument list. One slot, between the last `Function0` callback and the `SnackbarState`, is typed `R.NavigationHost` and is stored in the `$navigationHost` field. Invoke has arity 2 and takes the Composer and an int, and it forwards the captured values into the compose screen function. What `NavigationHost` means here is unclear. Everything around it points to a snackbar host. `ImportScreenWrapper` casts the same slot and passes it to `ImportExchangeScreen`. `RoadCardEventHandler` names its field `snackbarState`. `ScreenContent` calls it `scaffoldState`. So the value that flows through is a Material 3 `SnackbarHostState`, and the declared type is wrong.

The fix is to declare the field and the constructor parameter as `androidx.compose.material3.SnackbarHostState` and to swap the import. I am keeping the field name `$navigationHost` and the parameter name `navigationHost`. Renaming them would be tidier, but it would spread the edit into every site that reads the field. This change should be only about the type. I considered keeping `NavigationHost` and adapting or casting at the call sites, but that keeps a misleading type in every captured lambda. It also moves the failure to a runtime cast. Using the real Compose type lets the compiler check the whole chain.

The class comment warns that a swapped argument still compiles, and that the assignments decide where each value lands. So I will not touch positions. The snackbar host stays right before `SnackbarState`, and the four trailing ints still become `$$changed` through `$$changed3`, in order. `SnackbarState` is a different type from `SnackbarHostState`, so after the change a swap between those two neighbours would probably fail to compile.

This change cannot stand alone. The other lambdas that capture the same value need the same retyping: `ImportScreenWrapper` (its constructor and its cast before `ImportExchangeScreen`), `ProjectsScreenHost`, `RoadCardEventHandler` (its field, constructor and the local in `create`), and `ScreenContent`. The composable in `ComposeScreensKt` that consumes this lambda, and whoever builds it, still need a look to confirm they already use `SnackbarHostState`. A test should build the lambda with a real `SnackbarHostState` and invoke it with a composer. It should check that the same instance reaches the screen function, so that a snackbar shown from the project card actions appears on that host.